The view models call the shared network-request helper with a different set of argument names in almost every file. Some also lean on unclearly named helpers from an unrelated library package. The calls should follow one calling convention so they build and read the same everywhere.

Here getBoxCollectionCount calls requestNet with block= and success=. Other view models use request=, isShowLoading=, isLoading=, next=, goneLoadingUi= or tag= for the same roles. I'm settling on call, showLoading, result and netRequestUrl, so this call becomes call= and result=, with showLoading = false kept as it is. The value passed to result should probably be treated as nullable. Calling res.isNotEmpty() directly on it would then fail to compile or risk a crash, so I switch to !res.isNullOrEmpty(). A null response then skips the forEach just like an empty one, and boxBeans stays empty.

Elsewhere the same renames apply. I replace the odd ObjectUtils.toFlow, a_2.v and asFlow(null) wrappers with the project's own asFlow extension, and the b.A/b.B log calls with loge. A test should cover three cases: a null response, an empty response, and three items where one has an empty box_self_type, which should give two rows.